The radio playback service doesn't build against the AndroidX, media-compat and Glide libraries the project uses. Its calls to local broadcasts, the notification builder and media style, the media session and its transport controls, media metadata and Glide image loading go through short, unclear names that don't match those libraries' public APIs. The service needs to compile again, with unchanged behaviour: background playback, the media notification with previous/play-pause/next, headset and media-button control, and album art in the session metadata. The close-notification action must also still reach the service and shut the app down.

The service currently reaches every library through names I can't map to anything public. Broadcasts go out through b.n.a.a_2.b(this).d(...) and receivers are registered with .c(...). The notification is assembled on androidx.core.app.h.c_2 with one-letter setters and finished with b(). The media session is driven by h(3), e(true), f(...) and i(...), and the transport controls by b(), a(), c(), d() and e(). Glide starts from com.bumptech.glide.c_2.t(this). None of these resolve against the real AndroidX, support-media and Glide classes, so the service doesn't compile.

The fix is to name each call by its real public API, keeping the arguments and order exactly as they are. LocalBroadcastManager covers getInstance, sendBroadcast, registerReceiver and unregisterReceiver. NotificationCompat.Builder and androidx.media.app.NotificationCompat.MediaStyle cover the notification. MediaSessionCompat's getController, getTransportControls, setFlags, getSessionToken, setActive, setCallback and setMetadata cover the session. MediaMetadataCompat.Builder, MediaButtonReceiver.handleIntent and Glide.with with CustomTarget and Transition cover the rest. I read each mapping from the call's argument shape. Three ints plus a token means setShowActionsInCompactView and setMediaSession. Icon, title and PendingIntent means addAction. Bitmap versus String keys mean putBitmap versus putString. The transport order follows the key-code switch: PLAY to play, PAUSE to pause, NEXT to skipToNext, PREVIOUS to skipToPrevious, plus stop for ACTION_STOP. The magic numbers (setVisibility(1), setFlags(3), the 2131165xxx drawable ids) stay as they are; replacing them with named constants is a separate cleanup.

One registration needs real thought. notificationBroadcastReceiver listens on Broadcast_notificationBroadcastReceiver, and that intent probably comes from the notification's delete PendingIntent. The system sends a PendingIntent broadcast as a global broadcast, never through LocalBroadcastManager. A local registration would therefore probably never hear the swipe-away, and the "notification-removed" path would never send the destroy broadcast. So I register this one receiver with the service's own registerReceiver and keep the other three local. I still need to check getDeleteIntent to confirm it uses PendingIntent.getBroadcast with that action. Newer API levels may also demand an exported or not-exported flag on context-registered receivers, which needs a look against the target SDK.

onDestroy has to match those registrations. Three receivers are unregistered from LocalBroadcastManager and notificationBroadcastReceiver from the context. Unregistering it from the wrong registry would leave it registered. The Glide target becomes CustomTarget<Bitmap>, which requires onLoadCleared. I need to confirm the anonymous class already overrides it further down, or add it.

Other files change in step. MainActivity is moving to AppCompatActivity, ActionBarDrawerToggle, ItemTouchHelper and Glide.with, and it casts the binder to MyService.LocalBinder. The inner binder class here has to carry that name, which still needs checking. The station adapter is being written against RecyclerView and Glide directly. Exoplayer calls such as exoPlayer.N() and the listener type l stay untouched in this pass.

A Robolectric test should pin down behaviour through the real paths. It should launch MainActivity and let the service start and bind. It should send media-button key events to the session and check that play, pause, next and previous reach the callback. It should check that the metadata title matches the current station. And it should fire the notification's delete intent as a broadcast and assert the destroy broadcast reaches the activity, which is the path most at risk from the receiver split.